The app never initializes the custom mention module when it starts, unlike the base module, which it sets up at launch. Mention features that depend on that app-level setup may not work. The module should be ready as soon as the app starts.

In `GlobalAppData.onCreate` I see the date string set first. Then `BaseApplication.initApplicationId` and `BaseApplication.initBaseApplication(this, true)` run, and then the Dagger `AppComponent` is built. The custom mention module gets no such call, so anything in it that expects the `Application` is probably left without it. I'll follow the pattern already used for the base module: an explicit `CustomMentionApplication.initCustomMentionApplication(this)` in `onCreate`. I prefer that to having the module find a context lazily, because it matches how the app already sets up its modules.

I'll place the call right after the base setup and before the component is built. That way anything created through Dagger finds the module ready. I still need to check whether the mention module relies on the base module being initialized first.

For a test, `MentionsTextView` should turn a token like `@[Ann Lee:7|ann@acme.example]` into the display text "Ann Lee" with a `MentionClickableSpan` over it. A URL in the text should get its own span. Clicking the mention should pass the raw token to the listener.